Several start tests each sign ana@example.org in by hand on the profile tab: tap the tab, type the identifier and password, tap login. They do it with slightly different waits and checks. I want one shared sign-in step and one shared wait-for-tag helper. Then the flow is written in one place, and a failed sign-in reports what the screen showed.

Today ProfilePagesStartTest has a private waitForTag and a private signedIn. signedIn taps tab_profile, waits for auth_identifier, types the credentials and taps auth_login. ProfileTabStartTest carries a near-copy named idleUntil, plus its own signedIn that waits for profile_menu_consent instead of profile_menu_security. The Kotlin translation and voice tests repeat the same steps with 5000 ms text waits. I'm moving the form-filling into one signIn on StartFixture that returns whether the account ended up shown, and every caller asserts it with app.describe() as the message.

In this class I'm widening waitForTag and signedIn from private to package-private. ProfileTabStartTest can then import them and drop its duplicates, instead of lifting them into a new base class. signedIn still waits for profile_menu_security afterwards. ProfileTabStartTest's overview test already checks profile_menu_consent among its rows, so it probably doesn't need a separate wait for it. The tests should pin down that sign-in lands on the signed-in profile, and that sign-out on the security page brings the form back.